When memory consolidation runs while another thread is still adding messages, a message appended just after the pass re-reads the store, but before the pass replaces the history, is silently lost. Consolidation should never drop a turn that arrives concurrently. Such a late message should survive the pass and appear after the retained messages.

In MemoryConsolidationPipeline, once the summary message is built, the pass calls buildMergedHistory. That re-reads the store and merges in anything appended since the first read. The pass then calls memoryStore.replaceHistory with the merged list. Nothing ties the re-read to the replace, so an addMessage from another thread can land in that window and be overwritten. Merging more carefully cannot close the gap, because the window sits after the merge. The fix is to stop appends while the re-read and the replace run. For stores that extend AbstractMemoryStore, I'll take their ReentrantLock, the `lock` field, around both calls and release it in a finally block. Because the lock is reentrant, the store's own methods can probably still take it from the consolidating thread. Stores that don't extend AbstractMemoryStore get no lock and keep today's behaviour, which still needs a look.

The test subclasses InMemoryStore. On the second getHistory call, which is probably the re-read, it starts a writer that appends "late" and waits up to 200 ms for it. With the lock held, the writer presumably blocks and the wait times out. After the replace, the append goes through. Then I join the writer and check that the history from index 10 on is exactly "m29" followed by "late".